Long translations are cut off: the text buffer holds only 20 glyph rows, so any lines past that are never drawn, even though the screen lets the user scroll to them. A single word longer than a line is also broken wrongly, because the line-breaking only copes with a separator at the line start. Every line of a long text should be drawn and scrollable. An unbroken run of characters should be cut at a full line width, as a line that starts with a separator already is.

The constructor makes `textBuffer` exactly `glyphHeight*20` tall, and `setText` keeps moving `y` down without checking it against that height. Lines beyond the buffer are drawn outside the image and lost, even though `lineCount` counts them. The backward search for a separator also has a flaw. It runs while `end >= dataCursor`, so in a word with no separator it steps to one byte before the line start. That means the `end == dataCursor` fallback never fires for a plain long word, and the line ends before it starts. Tightening the loop to `end > dataCursor` makes it stop at the line start, so the existing fallback cuts at `charCount`. The comment needs rewording to match.

To fix the height, I can grow the buffer when the next line would cross its bottom. The test is `y + glyphHeight` greater than `textBuffer.getHeight()`. I'll double the height each time, so a very long text needs only a few reallocations. The alternative is counting lines first to size the buffer once, but that means a second pass over the same breaking logic. When the buffer grows, I fill the new image with the same 0xeaeaea background and copy the old image in at the top-left. The local `g` must point at the new image's graphics, or later glyphs land in the discarded one. The constructor comment should say that the size of 20 rows is only the starting size.

For tests, a 19×25-byte run of 'a' should give 25 lines, with ink on line 25. A 25-character word should give two lines. The `ink` helper needs a line parameter, and the existing checks pass line 1, since the first line sits one glyph row down.